App bar icons in the content service's pages come out recoloured by the theme's tint, so they lose the colours of their own artwork. Pages that show such an icon need a way to keep each icon's original colours, so the bar matches the intended design.

ActivityHelper already groups small per-page styling helpers, such as the one that sets a picture layout's top margin from an offset height. It has nothing for icons, so an ImageView in an app bar keeps whatever tint the theme or its layout gives it. That tint paints over the drawable's own colours. The fix is to clear the tint with setImageTintList(null). I am putting this in a static helper next to the others rather than repeating it in every page, because the newly added about and privacy pages probably want the same treatment.

The helper takes the Activity only to match the shape of its neighbours. It does not use it yet. A null icon is skipped so callers can pass a view lookup straight in. The calling pages still need a look to wire this in. A test should check that after the call the icon's image tint list is null, and that a null icon does not throw.